The Retrofit helper class marks its non-null fields, getters and parameters with a nullness annotation from a package named `nullness`. Tooling and Kotlin callers don't treat that annotation as a non-null signal. It also ties the class to an unusual dependency. The non-null contracts on `BASE_URL`, `PLATFORM`, `USER_AGENT`, `getRetrofitBuilder` and `setBASE_URL` should use the standard JetBrains annotation, so IDE inspections and Kotlin interop see them correctly.

Today `RetrofitManagerKt` imports `nullness.NeverNull` and puts it on the `BASE_URL`, `PLATFORM` and `USER_AGENT` fields, on `getBASE_URL`, `getUSER_AGENT` and `getRetrofitBuilder`'s return values, and on the `httpClient`, `url` and `str` parameters. `NeverNull` isn't one of the names the Kotlin compiler or IntelliJ inspections recognise as a nullness annotation, so Kotlin callers probably see these members as platform types. I'm swapping the import for `org.jetbrains.annotations.NotNull` and replacing each use one for one. That keeps exactly the same set of annotated sites and leaves the method bodies, the static initialiser and `TIME_OUT` untouched. I'm choosing JetBrains over the AndroidX annotation because `@NotNull` is the one Kotlin tooling reads most directly. It also needs no extra annotation library if the JetBrains annotations are already on the classpath, which I still need to confirm in the build file.

This is annotation metadata only. At runtime `BASE_URL` still starts as an empty string, `setBASE_URL` still stores whatever it receives, and nothing here checks for null. Annotating the setter's parameter doesn't stop a Java caller passing null. I also need to check whether `nullness.NeverNull` is used anywhere else before dropping the dependency, and whether `@DataClassAnnotation` is affected at all. A test could call `getRetrofitBuilder` with a client and a URL and assert the builder builds. A compile check from Kotlin should confirm the getters come through as non-null `String`.